The slide menu's "At the Game" row opens the seating chart and concession map screen directly. It should open the at-the-game hub: its list of seating, arena map, parking, directions and fun-stuff rows, with the action bar reading "At the Game" and row 6 highlighted. The seating chart stays reachable from the tickets section's seating chart button. The at-the-game tests also build most screens directly instead of reaching them by tapping. A wrong menu or hub entry therefore goes unnoticed. The cowbell's tilt-to-ring behaviour has no test at all. The tests should walk the real menu → hub → screen path and cover the cowbell.

Today `MainActivity.onItemClick` sends position 6 to `changeActivity(TAG_AT_THE_GAME, AtTheGameActivity.class)`, the seating and concession map screen. The hub, `AtGameActivity`, is never reached from the menu. The existing hub tests hide this because they call `changeActivity(TAG_AT_THE_GAME, AtGameActivity.class)` themselves. The map tests are similar: `StadiumSingleMapActivity`, `ParkingMapActivity`, `ArenaMapActivity` and `FunStuffActivity` are built with `Robolectric.buildActivity` and no intent, so a hub row pointing at the wrong class would still pass. The fix in the app is small: position 6 should open `AtGameActivity` under the same tag. Most of the work is in making the tests go through real navigation.

In this test class I want two small helpers. One taps menu row 6 and returns the hub's `list_at_the_game` list from the current child activity. The other performs an item click on a hub row, pulls the next started intent, asserts its component is the expected class, and builds that activity from that exact intent. Building from the started intent, rather than a fresh one, means any extras the hub passes are really used. The row positions I rely on are 2 for the arena map, 4 for parking, 5 for directions and 6 for fun stuff. The hub-count test keeps its 7 rows, and when the three feature preferences are "False" it keeps 4 rows starting with "Arena Map". Both now start from the menu tap. The hub test should also pin the action bar title "At the Game" and `selectedSlidingMenu` equal to 6. The highlight logic maps `TAG_AT_THE_GAME` to 6, so that should hold once the tag is the hub's.

The seating chart test can no longer start from menu row 6. Its route is now tickets (row 1), then `button_seating_chart`, which swaps in `AtTheGameActivity` as the current child. The rest of that test, showing the chart and then the concession map, stays as it is. The tickets suite currently also clicks that button and checks the chart is visible. I'll drop that part there so the path is owned by one test, and rename the tickets test to match.

The cowbell is the new coverage. `FunStuffActivity`'s cowbell button starts `CowbellActivity`. That screen probably registers for the accelerometer and adds a shockwave view to `cowbell_layout` each time it rings. Robolectric has no accelerometer by default, so `getDefaultSensor` would return null. Before tapping the button, I add one to the shadow `SensorManager` taken from the application's sensor service. The activity's own manager then hands it back.

The tilt helper sends a sensor event with a given x value, y 0 and z 9.8, and idles the main looper for 400 ms so any animation settles. Upright, at x 0, the layout should keep its five own children. A hard tilt of x −9.8 should leave more than five. A further 1000 ms of idling should leave the count unchanged, which pins "rings once and rests at its stop" rather than ringing repeatedly. I deliberately assert "more than five" rather than exactly six. That pins that the bell rang without over-fixing how many shockwave views one strike adds.

Nearby rows get the same treatment in other suites. Row 17 opens the ticket plans, row 18 opens promotions, and the sports nation and media tags gain their highlights. Those tests likewise assert the title or the selected row.